When the user leaves the overdraft-assignment list screen while its data is still loading, the background request keeps running. Its blocking progress dialog can outlive the screen, which risks a leaked window or a crash when the result arrives for a destroyed activity. Leaving the screen should stop the pending load and close its dialog cleanly. This applies to the retry path as well as to the normal load.

Right now onResume starts a fresh ObtenerDatosAsignarDescubierto on every resume and discards the reference. The "Reintentar" button in the connection-error dialog does the same when tarea is TASK_OBTENERDATOS. Because nothing holds the task, nothing can stop it when the activity is destroyed. Its progress dialog, the task's dialog field, is tied to the activity's window. If the activity goes away mid-request, that dialog is left showing, and onPostExecute probably still touches views and dialogs of a dead activity.

I'll store the running task in a field and assign it from both places that start it, so it always points at the most recent load. In onDestroy I'll call cancel(true) and dismiss the dialog if it is showing, then call super. I'm choosing onDestroy over onPause even though the load starts in onResume. Cancelling on pause would kill loads during brief interruptions, and onResume restarts one anyway.

One edge case is a second resume replacing the field while an earlier task is still running. The earlier task is no longer tracked, so that may deserve a look. GetSaldo is not tracked either; it probably has the same exposure and still needs checking. A test should destroy the activity while the load is pending and assert that the dialog is dismissed and the task is cancelled.